The combat tracker knows who the player last attacked and how long ago, but not how far away that target stands. Reach and combat checks need the server-side distance to the target, both in full 3D and across the ground plane.

Today CombatProcessor holds the last attacked entity in target and counts ticksSinceAttack, and it exposes both through getters. Nothing measures the gap between the player and that entity. Checks would each have to fetch both locations and do the math themselves. I want two accessors in the same Object[]-argument style as the rest of the class. One gives the horizontal distance over X and Z. The other gives the full distance, which I build from the horizontal one plus the Y difference with Math.hypot, so the two always agree.

Both use server-side locations: the player through data.getPlayer, the target through getLocation. They are not built from packet positions. When there is no target they return 0.0 rather than throwing. Callers should probably pair that with getTicksSinceAttack, since 0 can also mean they are standing together. I have not checked whether the target sits in a different world from the player, and that still needs a look. A test should pin down the no-target 0.0, a pure-horizontal case, and a case with a vertical offset.